The image-source picker popup in the base activity gives its background as a bare literal 0 where it means a transparent drawable. Readers have to know that 0 is fully transparent ARGB. The popup should state plainly that its background is transparent, with no change to how it looks or behaves.

In the method that inflates R.layout.get_image_select into a full-screen PopupWindow, the background is set with new ColorDrawable(0). The comment above it says the dialog background is transparent. That is correct, since 0 as an ARGB int has zero alpha. But the literal hides the intent, and it looks like a placeholder or a mistake to anyone scanning the code. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering and touch-outside dismissal stay the same. A PopupWindow still needs a non-null background drawable for those to work, and this keeps one.

This needs an import of android.graphics.Color. ColorDrawable is already imported. No other call sites need to change for this popup. Other places in the project that use new ColorDrawable(0) could probably get the same cleanup, but I'll leave those for a separate look. Nothing to test beyond confirming that the popup still shows a transparent backdrop and dismisses as before.